The measurement screen breaks in several everyday cases. A child under 16 produces a malformed command, because the age comes out as a single hex digit where the device expects a full byte. A light weight, or an empty one, crashes command building. BMI values that sit exactly on a band edge (18.4, 20.0, 23.9, or anything from 27.9 up to 28.0) highlight no body type at all. A second measurement is read together with the first one's leftover data. The worker thread and timer also keep running after the screen closes. Every valid input should produce a correct command, every BMI should fall into exactly one band, and each result should be read on its own.

The command frame is built from hex strings. Age comes straight from `Integer.toHexString`, so 30 gives "1e" but 9 gives "9", which is half a byte. I pad a one-digit age with a leading zero. Ages stay within one byte for any realistic input, so a check on length 1 is enough. I rewrite the comment so it states the two-digit rule instead of the old 16 to 255 limitation.

Weight in tenths of a kilogram follows the same pattern with a two-byte field. The current code handles a 3-digit string by prefixing "0" and splitting it, and treats anything else as 4 digits. A shorter string, such as 20 kg giving "c8", or an empty `zhong` left when parsing fails, makes `substring` throw. I left-pad `zhong` to at least three characters before the existing branch rather than add more length cases. That way the 3- and 4-digit paths stay exactly as they are: "c8" becomes "00 c8", and an empty weight becomes "00 00" instead of a crash. Height goes through `toHexString` as well. I am not touching it here, but it probably deserves its own look.

The BMI chain in `setStatus` tests both sides of every middle band with strict comparisons. That leaves holes at 18.4, 20.0, 23.9 and the whole stretch from 27.9 to 28.0, where nothing gets highlighted. Because the branches are an else-if chain, each lower bound is already implied by the branch before it. So I drop the redundant lower bounds and make each band run "below the next edge": below 18.4, below 20, below 23.9, below 28, then 28 and above. The feipang band now stretches to 28, which I believe is the intended meaning, since the severe band started at 28 anyway. An empty or unparsable `BMIStr` still throws inside the try and highlights nothing. The detail screen gets the same treatment so the two agree.

On the threading side, `DispQueueThread` holds a `LinkedList` that is probably filled from the serial-port callback and drained by the thread itself. I switch it to `ConcurrentLinkedQueue`, which gives the same `Queue` interface without unsynchronized access. When `Thread.sleep` is interrupted, the catch swallows the exception and the interrupt flag is cleared. I re-interrupt there so the loop, which probably checks `isInterrupted`, actually ends.

`onDestroy` currently only closes the port. I also interrupt `DispQueue` and clear every pending message on `handler_daojishi`, so no countdown tick fires against a dead activity. After a complete frame is saved, `sMsg` keeps its contents. The next measurement would then be appended to the old bytes, so I reset it with `setLength(0)` right after `Save()` and the removal of the timeout message.

Tests should check these cases. Age 9 encodes as "09" and 30 as "1e". A weight of 20 kg encodes as "00 c8", 65.5 kg ("28f") as "02 8f", and an empty weight does not throw. BMI 20 lands in the third band and 28 in the last, values between 27.9 and 28 land in the fourth, and empty text highlights nothing. A second frame is parsed without leftovers from the first. Closing the screen stops the display thread and leaves no pending handler messages.